Progress-indicator skins each describe their three-colour set with a differently named type (a palette here, colour stops, gradient paint and colour set elsewhere). They also call the view with differently named colour-resolving methods. The ring indicator skin should use the same shared colour-set type and the same resolving call as the other progress skins, so the colour contract is consistent.

The ring skin builds a ProgressPalette from the appearance's primary, secondary and tertiary colours and asks the view for a colour through resolveColor. The radial painter, gauge skin and progress bar skin are moving to ProgressColors with three arguments, and they already call render(...) on the view for the same purpose. The ring skin is then the odd one out, and it probably stops compiling once the old palette type and resolveColor go away. I swap the import to ProgressColors, construct it with the same three arguments in the same order (base, foregroundColor, foreground), and call view.render(palette). Order matters because the view picks one of the three. The following logic stays untouched: it compares the resolved colour against base and substitutes the theme's progressRingReading colour.

Elsewhere, Canvas and PaintCanvas become PaintContext2, which this file already imports. Any remaining uses of ProgressPalette or resolveColor in the project still need a check. A test should pin down that the ring skin resolves to the same colour for each view state as before, including the case where the reading colour replaces base.